The home screen misbehaves around its server request and its ad rows. If the user leaves the home screen while matches are still loading from the server, the failure path can still try to update views that no longer exist. Refreshing ads can leave some old ad or promotion rows in place, and can crash when one sits at the end of the list. If ads arrive before the home view is built, the screen crashes. The home screen should handle all three cases quietly, like the other ad-bearing fragments.

When the remote server is off, the fragment enqueues `getHomeMatches("home")` and keeps no handle to the call. `onDestroyView` unregisters the receiver and cancels the "home_live_matches" requests, but it cannot cancel this call. A late failure then runs `hideLoadingViews` and may set `errorContainer` visible after the view is gone. I will store the call in a field, cancel it in `onDestroyView`, and return early from `onFailure` when `call.isCanceled()`. Keeping the call handle is more direct than adding a lifecycle check inside the callback. Retrofit probably reports a cancelled call through `onFailure`, so I am leaving `onResponse` alone. That is worth confirming for the case where a response is already being delivered.

The loop that strips old ads removes the item at `i` without stepping back. The loop's `i++` then skips the row that moved up into `i`, so two ads next to each other survive. After removing an `AdItem`, the code also checks `listItems.get(i)` for `Promote`. If the ad was the last row, that check reads past the end of the list. I will decrement `i` after each removal and `continue` after the ad case, so each slot is examined fresh. Iterating backwards or using an iterator would also work. Keeping the forward loop with `i--` changes the least.

Ads can arrive after attach but before the view exists, while `adapter` is still null. `notifyDataSetChanged` then throws. I will guard it with a null check; the list still gets updated and the adapter picks it up when it is created. `TeamMatchesFragment` and `MatchHistoryFragment` call it the same way and need the same guard. Tests should cover consecutive ads, an ad at the end of the list, ads delivered before the view is created, and destroying the view while the home request is still pending.